When a type-2 action item carries a list type and is opened through the general action dispatcher, the list screen should open and show the rows for that list type. Today this path is not covered by a test, so it could break unnoticed. Add a check that pins it down.

The existing tests in ListsTest open lists through an open helper, such as action(2, 500), and then check rows. None of them goes through DialogUtil.handleAction, which is the path a real user takes when tapping an item. An action item can also carry a listType, and the dispatcher probably uses it to decide which list screen to start. I want a test that proves a type-2 item with listType set reaches the right content through that path. Testing only the helper would leave the routing unchecked.

The test builds a BaseActivity and makes action(2, 502) with listType 4. It sends the item through DialogUtil.handleAction with a null third argument. It then waits until the home activity has a started activity to peek at, since the dispatch may not be immediate. Next it builds a second BaseActivity from that intent and gets the CListFullView from content's first child. Its list adapter should hold 3 rows. That count probably depends on fixture data for id 502, which I still need to check. No production code changes, so this test only pins down how the dispatcher behaves today.